The text-size logic for the phone number box in DialerScreen uses local values named padding8 and padding10. These are really character-length thresholds, and padding10 holds 14. The misleading names should be cleared up so the code reads correctly, with no change in behaviour.

In the text watcher, the box text is trimmed and its length is measured. The box gets textSizePhoneBoxSmaller when the length is at least 8 and below 14, and textSizePhoneBoxSmallest when it is 14 or more. Otherwise it keeps textSizePhoneBox, which is then probably reduced further by the multi-window decrement. The two thresholds are named padding8 and padding10. A comment has to explain that they are not paddings, and padding10 does not even hold 10. I'll rename them after the size they unlock: smallerTextMinLength and smallestTextMinLength. I'll also trim the comment, since it no longer needs to correct the names.

I'm keeping them as local finals rather than moving them into resources, because this is a readability cleanup and not a behaviour change. The values 8 and 14 stay the same, as do the inclusive lower bound and exclusive upper bound of the middle band. A test should check lengths 7, 8, 13 and 14 against the three sizes. Nothing outside this method uses these locals.